The device-info fields on ServerConstants are being consolidated under one set of names, so the emulator flag, phone number and screen orientation each have a single canonical field. RealNameAuthApi still reads the old names for the isVM header, the tel header and the landscape/portrait choice in its banned-message list. It needs to use the consolidated fields so it compiles and reports the same values as the other API classes.

RealNameAuthApi builds request headers from ServerConstants. Right now it sends isVM from ServerConstants.isVM and, when MixSDK has an application context, sends tel from ServerConstants.tel. In the banned-message adapter's getView, it picks the "_land" layout by comparing ServerConstants.defaultVersionCode to ScreenType.SCREEN_LAND. That last check is plainly wrong: a version-code field has nothing to do with orientation. The other header values already point at the canonical names, such as imei, mac and introduction. Other classes are moving to simulator, phoneNumber and screenOrientation (RebateApi, ApiRequests, DraggableView, RechargeAdapter), so I'll point these three reads at the same fields. I won't add local aliases, because one shared source per value is the whole point. The header keys stay the same, "isVM" and "tel", so the server sees no change in request shape, only values taken from the unified fields.

One edge case matters. The orientation check runs only when convertView is null, so a recycled row keeps the layout it was first inflated with. Both layouts must therefore still declare the ids the view holder looks up. It's worth checking afterwards that nothing else in the project still refers to isVM, tel or defaultVersionCode. A test should check that isVM and tel headers carry the simulator and phoneNumber values. It should also check that a landscape screenOrientation inflates mixsdk_item_message_center_land.